The READ_PHONE_STATE permission check in ActionClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent plainly, and its behaviour must stay exactly the same.

Inside the click handling, the code calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE". If the result is not 0, it builds a permissions array, and the shouldShowRequestPermissionRationale call shapes what goes into that array. The literal 0 is the value of the framework's granted constant, so the logic is correct. The problem is that the number hides the meaning. Anyone scanning this branch has to recall the constant's value to see that it means "not yet granted."

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the != form rather than switching to == PERMISSION_DENIED. Android's guidance is to test against "granted", and any non-granted result should still take the request path. Nothing else in the listener needs to change. The permission strings are also literals, and they could be made clearer the same way, but I'm leaving them out of this pass. A test doesn't need anything new. Existing coverage of the granted and denied paths, if there is any, should pass unchanged.